The AnimalDoku play-route instrumented tests are hard to read and maintain. Both tests repeat the same setup: they host the app's graph, navigate to a new easy game, fetch the game's view model and poll until the board is ready. Each test also copies the same bounded "wait until this holds" loop several times, and a `tries` counter is reused across the test body. The tests should read as what they check, not as polling boilerplate. The setup also imports an activity type it never needs. The behaviour being tested and the assertions must stay exactly the same.

Today the test class has a helper, hostGraph, that builds an AppGraphHost, waits for idle, and returns the host's activity paired with its navController. It returns that pair as a Pair of MainActivity and ResultRepository. That typing looks wrong for a nav controller, and probably only compiles because of how the host's types line up or because it already fails. Either way, both tests throw away the first element. After calling hostGraph, each test navigates to "play/animaldoku/easy/false" on the UI thread and waits for idle. It then gets AnimalDokuPlayViewModel from the current back stack entry through ViewModelProvider and spins a loop of up to 500 tries. Each try calls rule.waitForIdle and then sleeps 10 ms, and the loop runs until boardState is non-null. After that comes another waitForIdle.

The same loop shape turns up three more times: once waiting for a cell to become LOCKED_CORRECT, once for MARKED, and once for dialogFlow to hold a value. Each copy resets a shared mutable `tries` by hand. That is easy to get wrong, and it buries what each wait is for.

I'll factor this into two helpers. The first, waitFor, takes a condition lambda and runs the same bounded loop: 500 tries, waitForIdle plus a 10 ms sleep each time, stopping as soon as the check holds. The second, openEasyGame, does the whole setup. It builds the host, navigates, resolves the view model, waits for the board, waits for idle once more, and returns the model. The tests never used the activity, so nothing needs to return it, and the MainActivity import can go.

I considered keeping hostGraph and only adding waitFor. But the navigation and view-model lookup are identical in both tests and always go together. Hiding them behind one helper named for the intent ("open an easy game") reads better. Writing a custom IdlingResource or using rule.waitUntil would also work. However, waitUntil works off the compose clock, and the second test advances mainClock by hand, so swapping mechanisms risks changing timing. Keeping the exact same loop inside waitFor keeps behaviour identical.

One detail needs care. The old loops tested the negated condition (keep going while not done), so each lambda has to state the positive target: `==` LOCKED_CORRECT, `==` MARKED, and dialogFlow.value `!=` null. Flipping one of these by mistake would make a wait end right away. The waits stay bounded and do not fail on their own. The assertEquals after the LOCKED_CORRECT and dialogFlow waits still catches a timeout, and those assertions stay unchanged. The wait for the board runs before the model is returned, so the callers' use of boardState.puzzle stays safe.

Nothing outside this file needs to change. AppGraphHost is used the same way. Both tests should still pin down the same things: after a double tap the row-1 cell becomes LOCKED_CORRECT, and after a single tap marks row 0, the hint yields WrongMarkHint(0, column) and a "Wrong mark" text. I'll run both tests to confirm the refactor keeps them passing.